The notification switch still stores and reads its on/off state through the old Pickles config class in the cyvozo mechanism package. It should use the Pickles utility from the amino util library, and toggles must still persist immediately under the same key.

Right now CheckedChangeListener writes "NOTIFY_SWITCH__REMAIN_KEY" through the old Pickles' default pickle and then calls save(). OpenNotifySwitchView reads that key back with a BooleanTypeToken and treats null as false. I'm moving both to the amino util Pickles. Its put probably writes through on its own and has no separate save step, so the chained save() goes. I still need to confirm that put persists immediately. The comment promises every toggle is saved at once, and a deferred write would break the round trip with isShown-style reads.

The key string has to stay identical in both files. I'm not renaming it, so earlier saved values can still be read, provided the new pickle uses the same backing store. That needs checking. In OpenNotifySwitchView the token accessor becomes type in place of e(). The findViewById result gets a non-null assertion so the listener can be attached. Other callers of the old Pickles elsewhere probably need the same treatment. A test should check three things: toggling the checkbox on and off gives back the matching Boolean, a never-set key reads as false, and a value written without any extra save call survives a fresh read.